The three pane setters in FMainFrame (setJSPTopLeft, setJSPBtmLeft, setJSPRight) each assign a throwaway local before handing it to mainPan. The detour adds noise without meaning. I want each setter tidied to a single direct call, with the null fallback to the default view behaving exactly as before.

Today each setter computes `view==null?defaultX():view` into a local `v` and then passes `v` to the matching method on mainPan. The local is used once and carries no name worth reading, so it only lengthens three near-identical methods. Inlining the conditional into the call argument keeps the evaluation order the same: the default is built only when view is null, and the result goes straight to mainPan. The Javadoc promise that a null view never leaves a pane empty from here still holds.

I keep the conditional inline rather than pulling the null handling into a shared helper. Each setter pairs a different default with a different mainPan method, so a helper would need extra plumbing for little gain. Nothing else has to change, since the public signatures stay the same. A test should check that passing null installs the defaultX() component in the corresponding pane, and that a non-null view is passed through unchanged.